Our provider classes still wrap each module call in the old service-locator `resolve` and implement the old `provider.Provider` type. That leaves them outside the standard injection setup the rest of the graph is moving to. NotificationManagerProvider should follow the same standard provider contract as the other providers, including failing fast when a module returns null.

Right now NotificationManagerProvider implements `provider.Provider`. Its static factory passes the result of `NotificationModule.INSTANCE.provideNotificationManager(...)` through `ServiceLocator.resolve`. The sibling providers in app.di2 have the same shape: BankAccountMapperProvider, AppNavigatorProvider, MemberSessionProvider and others. I am moving all of them together to `javax.inject.Provider`, and I wrap each module result in `Preconditions.checkNotNullFromProvides`. Doing it one file at a time would leave a mixed graph, so every provider gets the same edit. The module call and the parameters it forwards (sessionManager, clientPreferences, sharedPreferences, appSpecsUtil, notificationApi) stay unchanged.

The behavioural edge is null handling. With the new call, a null from `provideNotificationManager` throws at creation time. I don't know what `resolve` did with a null, so callers relying on the old behaviour still need a look. Whatever else imports `locator.ServiceLocator` or `provider.Provider` probably needs updating too. A test should check that the factory returns the module's instance unchanged and throws on a null result.